This dialog no longer matches the ad SDK it is built on. The reserve item, the withdraw task's saved fields and the controller's click methods have all been renamed, so the dialog needs to be moved onto the new names without changing what it does. Teardown is also fragile: if the ad controller was never created, closing the dialog still reads its state and crashes. Callers also have no single entry point that hands the dialog its withdraw task and the amount and then shows it. Each of them has to set this up by hand.

The dialog keeps the active withdraw task in a static `withdrawAd` and looks for a pending `ReserveAdItem` in `ReserveAdManager`'s pending list with `findCurrentAd`. It matches items by entity identity. During setup it restores the controller from that item's timestamp and state. If there is no item, it falls back to the task's own saved `getState`/`getDownloadId`. At teardown it either moves an in-progress download to the reserve list or writes the controller's state and download id back onto the task, then releases the task. Clicks go through `canHandleClick` and then `handleClick`.

The SDK side is being renamed. The reserve item type becomes `AdItem`. The task's saved fields become a payload and a start time (`getPayload`/`setPayload`, `getStartTime`/`setStartTime`). The controller's pair becomes `startDownload` as the gate and `clickAd` as the action. I map each old name onto its new one: state to payload, download id to start time, the gate to `startDownload`, the action to `clickAd`. The order of the setup branches stays as it is, with a pending reserve item still taking priority over what is stored on the task. The click path keeps its shape: the `9000000002` event and `notifyClick` fire only when the gate returns true. I have to check that `startDownload` really is a yes/no gate with no side effects of its own. If it starts the download itself, calling `clickAd` afterwards could trigger the download twice. That needs a look in the controller before I settle on the order. The list type in `findCurrentAd` changes with the item type, so `getPendingList` probably already returns `List<AdItem>` on the SDK side.

The teardown crash is real in the current code. The null check only guards `release()`. Right after it, `adController.getState()` is called without a check, so a dialog torn down before the controller exists throws. I change the guard to return early when the controller is null. That is simpler than wrapping the whole block in a condition. It does mean the later write-back and `withdrawAd.release()` are also skipped in that case, so the static task is not cleared on that path. I'll keep that in mind as something to look at, not treat it as intended. Release still happens before `getState()`/`getDownloadId()` are read. I'm assuming the controller keeps those values after `release()`, as the current code already does.

For the entry point, I add a static method that stores the task, puts the amount into the arguments under `ARG_AMOUNT`, and adds the fragment with `commitAllowingStateLoss`. I considered letting callers keep building the fragment themselves. The static task field makes that easy to get wrong, though: a caller can show the dialog without setting the task, and setup then dereferences a null `withdrawAd`. Doing both in one place removes that ordering mistake. Committing with state loss allowed avoids a crash when the activity has already saved its state. The method's documentation states the precondition that the task carries its entity, and that the amount is a plain number later reported as progress.

Outside this file, every caller that currently opens the dialog should switch to the new method. Any other code still using the old SDK names has to move over too. I also need to confirm that `ARG_AMOUNT` exists and is read back in setup.

Tests should cover several things. Tearing down with a null controller must not throw. A download in progress at teardown must produce a reserve item, and any other state must be written to the task's payload and start time. On the next show, a pending item must win over the task's payload. The click event must not be reported when `startDownload` returns false. The new method must deliver the amount in the arguments and set the static task before the fragment's setup runs.